The location-permission callbacks for the map screens pass bare integers: raw numeric resource IDs for the location and customer marker icons, and numeric location-type codes. These numbers say nothing about which drawable or which behaviour is meant. If the resource table is regenerated, they can silently point at the wrong image. The callbacks should refer to their icons and location modes by name, and what the map shows should stay the same.

In the MapActivity callback, once every permission is granted, the code builds a MyLocationStyle with myLocationType(0) and a 2000 ms interval. It sets the my-location icon from fromResource(2131165369). Later it adds a receiver marker whose icon comes from fromResource(2131165312). The sibling callbacks for OrderDetailActivity and SearchAddressActivity follow the same pattern, with types 1 and 0. The trouble is that these hard-coded IDs only match the current build's R table. Any added or reordered drawable could shift them without a compile error. A reader also can't tell which icon or mode is meant.

I'll import the app's R and use R.drawable.ic_my_location and R.drawable.bt_customer. I believe those are the drawables behind the two IDs, but I should confirm against the current generated R before relying on it. For the location types I'll use AMap's own constants, LOCATION_TYPE_SHOW for 0 and LOCATION_TYPE_LOCATE for 1, and check in the SDK that those values are right. I'd rather use the SDK constants than define local ones, since they come with the library. Nothing else about behaviour changes: the interval, the camera setup and the parsing of the receiver coordinates stay as they are. The other two callbacks need the same treatment so no magic numbers remain. A test should check that the style's icon and type match the named resources, and that the marker uses the customer drawable.